The dialog factory that picks which confirmation dialog to show when a SIM slot is turned on or off is hard to read and review. Its parameters and locals carry meaningless names like z, i, str, str2, z2, convertPhysicalToLogical and parseInt. The same goes for the helpers for pending pSIM, physical slot 2, eSIM lookup, DDS and last-active checks. Readers have to lean on the doc comment to tell the physical slot from the logical slot, or the ICCID from the display name. Please give everything descriptive names so the routing logic reads on its own. Behaviour must stay exactly the same.

Right now `create` takes five positional arguments named z, i, str, str2 and z2. Apart from the log line, the only thing that says what they mean is the Javadoc. Early in the body it computes the logical slot into a variable called convertPhysicalToLogical, which is the name of the method that produced it, not the value it holds. The rest of the method then passes that variable, the raw physical slot i, and the names str and str2 into more than a dozen dialog constructors. The log line already spells out the real meanings: isEnabled, physicalSlotId, selectedSimName, IccID, newlyAdded, logicalSlotId. So the names I want are already in the file. They just aren't attached to the variables.

The main risk in this file is mixing up the physical and logical slot. Most dialogs get the logical slot, but SimSlotDialog gets the physical one, and the MEP branch compares the physical slot against 0 and 1. With both called some variant of "i", a reviewer can't easily check that each call site passes the right one. I'll rename the five parameters to match the log format: isEnabled, physicalSlotId, selectedSimName, iccId, newlyAdded. The local becomes logicalSlotId.

The helpers get the same treatment. isPsimPending, isDdsSimDisabled and isLastActiveSimDisabled all receive the logical slot from the factory, so their int becomes slotId. isPhysicalSlot2Selected really does take a physical slot plus an ICCID, so it gets physicalSlotId and iccId. hasEsim takes an ICCID. In isSlot2Mcc525Operator the parsed MNC becomes mnc. In createEsimAdd I'll use key for the string, since the code only forwards it to EsimAddDialog and I can't say more about it. The doc comments that mention "slot i" or "z" get reworded to match.

I could go further and extract the enable branch and the disable branch into separate methods. I could also introduce a parameter object for the five arguments. I'm not doing either. Each would change the public static signatures or the control flow. This task is explicitly behaviour-neutral, and callers elsewhere still need a look before any signature shape changes. Renaming parameters keeps the binary signature identical, so callers are unaffected.

I need to keep every branch untouched while renaming. The ordering stays the same:
- On the enable side, the MEP check runs first, then the dual-SIM data switch, then the MCC 525 check with logicalSlotId == 1, then pending pSIM, then D2D, then convert-to-eSIM, with SimSlotDialog as the fallback.
- On the disable side, the checks run in this order: main switch locked, last active via logicalSlotId ^ 1, US ATT FN, DDS, then default.

The two SimSlotDialog calls must keep receiving the physical slot, and everything else the logical one. The MNC bounds stay 900 to 950 inclusive, plus 987. The log format strings stay byte-identical. The ICCID is still masked with maskSensitive before logging.

A test should pin down the routing table, not the names. With fixed feature flags and slot state, each combination of isEnabled, physical slot, ICCID with or without an eSIM profile, and newlyAdded should produce the same dialog class as before. In particular, a physical slot 1 with no eSIM must still reach SimSlotDialog with the physical id and psim true. A logical slot whose partner slot is inactive must still reach the last-active dialogs. For the MCC 525 helper, MNC values of 900, 950, 951 and 987 should pin the bounds.